The material switch view never reports toggles to a status-changed callback registered on it, whether the user taps the switch or its background. Registered callbacks should fire on every check change. The view's click binding should also compile when the view lives in a library module.

Today setOnSwitchStatusChangedCallback only stores the callback in a field. Nothing in that setter connects switchCompat to checkedChangeListener. So the callback is probably never invoked, unless the listener is attached somewhere else that I still need to check. onBackgroundClick toggles from the current state so that the switch's own checked-change listeners fire as they would for a direct tap, but that only helps once a listener is actually on switchCompat. I'll attach checkedChangeListener in the setter. That ties listener wiring to the moment a callback exists. Calling it again just replaces the same listener, and passing null leaves the listener in place, so it presumably has to handle a null callback.

Separately, the @OnClick annotation references R.id. In a library module those ids aren't compile-time constants, so ButterKnife needs R2.id instead. A test should register a callback, toggle via setChecked and via a background click, and check that the callback fires with the new state each time.